StartupSupplier is typed against an in-house app.func.Callback2 interface with a no-argument invoke(). The Kotlin code that takes startup suppliers probably expects a standard Kotlin zero-argument function. Make StartupSupplier usable as that kind of supplier and keep its behaviour the same for every kind.

StartupSupplier carries a kind and a target, and invoke() switches on the kind. Kind 0 gives a MediaUrlBuilder directives snapshot. Kind 1 supplies EventPayload.Builder::buildRetaPayload. Every other kind runs TvControllerFragment first-screen startup logging and UserProfile dispatch. Today it implements app.func.Callback2, and the interface in the @Override comment is named the same way. Nearby code is moving from in-house callback types to the library types, such as rxjava3 Predicate/Consumer and the Material CornerSizeUnaryOperator. I'd rather implement kotlin.jvm.functions.Function0<Object> directly than wrap the class in a lambda or adapter at each call site. Its invoke() signature already matches, so the switch body stays as it is.

The import and the @Override comment have to change along with the interface. Whatever still passes this class where a Callback2 is expected needs a look. So do any remaining users of Callback2. A test should build StartupSupplier for kind 0, kind 1 and some other kind, call it through Function0, and check that each branch gives the same result as before.